Several places that turn a collection into a list of IDs or names size the new list through an unclear helper, `s4.l_2.i`. That makes the intent hard to read. We want them to size the list through the standard Kotlin library call instead, so readers see plainly what happens, with no change in behavior.

In LoadSubscriptionsLambda, the coroutine body takes the `podcasts` iterable and builds an `ArrayList` of each `Podcast`'s `podcastId`. It sizes that list with `s4.l_2.i(iterable)`, whose name says nothing about what it returns. The same pattern turns up in the favorites order task, the swipe callback, the playlist menu, the episode coroutines and other places. The helper probably works out a collection size with a fallback. Kotlin's own `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that directly: it gives the size when the iterable is a Collection and 10 otherwise.

I'm choosing the standard call over giving the helper a clearer name because it removes a dependency on an unclear internal. I still need to check that `s4.l_2.i` really uses 10 as its default before I rely on that. The value only sets initial capacity, so the list contents stay the same either way. The file needs an import of `kotlin.collections.CollectionsKt`. Every other call site should switch in the same step, and afterwards I need to check whether `s4.l_2.i` has any callers left. A test should pin down that the mapped ID list keeps the same order and the same elements, for empty input and for non-empty input.